The company chooser screen has no usable way to be started: its companion `makeIntent` helper builds a throwaway Bundle and returns nothing, so callers cannot launch the activity with a company list. It should give back an intent that opens the screen carrying the list.

Right now `makeIntent(context, companyList)` in the companion of `CompanyChooseListActivity` creates a `Bundle`, puts the list under `BUNDLE_KEY_COMPANY_LIST`, and then drops it. The function returns Unit, so nothing targets the activity and the list never reaches it. The helper's name promises an intent. The fix is to return an `Intent` aimed at `CompanyChooseListActivity::class.java`, with the list attached through `putParcelableArrayListExtra` under the same key. That extra-setting call returns the intent, so it chains into a single expression. I prefer this to building a Bundle and passing it with `putExtras`, because it is one step shorter and the key stays the same. It also needs the `android.content.Intent` import.

Whatever reads the list in the activity probably has to use the same key. That still needs a look. Java callers reach the helper through `Companion.makeIntent`. A test should build a small `CompanyBean` list, launch the activity with the returned intent, and assert that the activity is not finishing.